The English help text field in the C-chart fragment, and in the SPC theory, Cpk and P-chart screens, is called `htmlTextMio`. The name is unclear and does not match its Spanish counterpart `htmlTextEs`. It should be renamed so the English/Spanish pair reads consistently across the help screens.

In `CchartFragmento3`, `onResume` checks `Locale.getDefault().getLanguage()`. If the language is "es" it renders `htmlTextEs`; otherwise it renders `htmlTextMio`, which holds the English C-Charts body. The Spanish field is named for its language but the English one is not, so a reader has to open the string to learn what it contains. Other help classes use the same odd name. The cleanest fix is to rename the field to `htmlTextEn` everywhere it appears, so each screen has a matching En/Es pair.

This is a pure rename of a private final field. Only the declaration and the one read in the else branch need to change. The string contents stay as they are, and so do the img src names that ImageGetter's getDrawable keys on, and the locale check. Nothing outside the class can reference a private field. I still need to search the project for any remaining `htmlTextMio` so that every help screen ends up with the same naming. There is no behavior to test beyond confirming that it compiles and that a non-Spanish locale still shows the English text.